The native device helper (device model, country code, app version, simulator detection, Google Play presence, notification state) has no application context to work from when the game starts. The main activity should set it up at launch, so that these queries, and tests built on a launched activity, return real values.

AppActivity.onCreate currently calls super.onCreate, then NtfctProxy.getInstance().onCreate(this), then sets up the notification channel on Android O and later. The device helper in com.norvolio.utils needs a Context for system services such as the sensor, notification and connectivity managers, and for the package manager. Nothing hands it one, so its static queries have nothing to go on. The tests in the new DeviceUtilTest build AppActivity through Robolectric, adjust shadows such as Build, sensors, packages and notifications, and call DeviceUtil statics directly. That means the activity itself has to do the setup.

I'll call DeviceUtil.init(this) right after super.onCreate and before the notification proxy. That way anything later in onCreate, or any early call coming from script code, sees a ready helper. I could pass the activity into each call instead, but these are probably called from the JS bridge, which has no context to pass. I still need to check whether init holds the activity or its application context, so a recreated activity doesn't leak. The tests should pin down the model string, the country from locale qualifiers, the simulator flag turning off once a light sensor exists, the Google Play check before and after the package is installed, and the notification toggle.